In app search, deleting a character from the query hides the results list and brings back the search animation, even when text is still in the bar. The list should stay visible whenever the query is non-empty, so users can correct a typo and see matches for what remains.

Right now onTextChanged in SearchAppsFragment sets the visibility of allAppsScreenRecycler and searchAnimation from count. But count is the number of characters just inserted, not the length of the text. A deletion reports a count of 0, so the recycler goes to GONE and the animation shows, even though the bar still holds a query. The existing comment already states the problem. The fix is to decide visibility from s itself: visible when s is not null or empty, otherwise the animation. I prefer this over checking before or the trimmed query. Checking before still describes the edit, not the content. Using the trimmed query would change what a query of only spaces shows, and the comment below only says the outline and close icon stay hidden for that case.

Clearing the bar completely should still hide the list. Once the text is back to empty, isNullOrEmpty is true. A test should type a query with no matches, such as "alx", then delete its last character. It should assert that the results show Alpha, not an empty or hidden list. The search-opening setup can be factored out and shared with the existing filter test.